The project's central engine class and several shared types are being renamed so that names match their roles. Code that still uses the old names will no longer compile. ButtonCell is one such class. It still refers to the old `Game` type for its host field, for a constructor parameter, and for the shared dialogs, scene manager and screen size.

ButtonCell should build against the renamed engine class, `Engine`, which other code uses by name. It should behave exactly as before: the caption still shows on update, and the pop-up panel is positioned and added or removed the same way.

ButtonCell stores its host in `host2` of type `Game` and takes a `Game game` constructor argument. It reaches engine-wide state through static members of that class. `update()` calls `Game.dialogs.show(caption2)` when a caption is set. The child-panel logic compares against `Game.screenHeight` and `Game.screenWidth` to pick `py` and `px`, and calls `Game.dialogs.showAt(...)`. It also adds or removes the child through `Game.sceneManager`. The constructor already takes a `BattleCallback`, so ButtonCell only depends on the engine class's old name. Other classes are being moved to the new naming at the same time: `NumberInputScreen` and `ProgressBar` now read `Engine.screenHeight`, `Engine.services` and `Engine.input`. Once the class carries the new name, these references in ButtonCell break.

I'll retarget every reference in place: the field type, the constructor parameter type, and the static accesses to `dialogs`, `sceneManager`, `screenHeight` and `screenWidth`. I considered keeping a thin `Game` alias that forwards to `Engine`. That would leave two names for one singleton-style holder of static state, which is exactly the confusion the renaming is meant to remove. A straight rename is simpler. I'll keep the parameter name `game` as it is, since only its type matters to callers.

Nothing in the logic should move. The popup still goes below when `startX + height2 + child.height2 <= screenHeight`. Otherwise it goes above if `startX >= child.height2`, and failing that it is bottom-aligned. Horizontally it is clamped to `screenWidth - child.width2`. `startX` is used as the vertical coordinate and `startY` as the horizontal one, which is unclear. I'll leave that untouched so positioning is unchanged. The `positioned` one-shot flag, the selection bookkeeping on `cell`, and the `cellOwner` assignment on both branches also stay as they are. Other files that build ButtonCell, or that still name `Game`, probably need the same treatment and still need a look.

Compilation is the main check. Beyond that, a test should confirm three things. A caption still reaches the dialogs on `update()`. A child panel near the bottom or right edge lands at the same `px`/`py` as before. Toggling the cell adds the panel to the scene manager and removes it again.